The slide adapter, and its siblings for anatomical slides and recordings, still use names carried over from unrelated code. The view holder is called CountryHolder and the click callback is called OnItemAirportClickListener, even though these adapters show slide images or recordings and have nothing to do with countries or airports. Anyone reading or using these classes is misled about what they do. The names should describe their actual role: a generic view holder and a generic item-click listener. Behaviour must not change, and every caller that builds one of these adapters must keep compiling.

SlidesAdapter extends RecyclerView.Adapter, parameterised on an inner CountryHolder. CountryHolder holds a single ImageView, ivSlide, and forwards row taps to a field typed as the nested interface OnItemAirportClickListener. That interface has one method, onItemClick(View, int, SlidesModel). None of these names says anything about slides. SlidesAnatomicalAdapter and RecordAdapter use the same CountryHolder/OnItemAirportClickListener pattern, so the naming was probably copied along. I want all three fixed together so they stay consistent.

Each adapter gets a plain Holder and an OnItemClickListener. I'm choosing generic names over domain names such as SlideHolder or OnSlideClickListener for two reasons. The interface is already nested, so callers write SlidesAdapter.OnItemClickListener and the outer class supplies the context. Generic names also let the three adapters read the same way. The method signature onItemClick(View, int, model) stays exactly as it is, so existing anonymous implementations only need their type name changed. The holder's fields, the layout it inflates (row_slides), the Glide loading and the getItemCount null check all stay untouched.

This is a pure rename, but the interface is public, so every call site has to be updated or the build breaks. HomeFragment creates both SlidesAdapter and SlidesAnatomicalAdapter with anonymous listeners. PastConsultationsFragment creates RecordAdapter with one. Those three anonymous classes must switch to the new interface names. Since Holder is package-private and only used inside each adapter, renaming it touches nothing outside.

I should search the project for any other reference to OnItemAirportClickListener or CountryHolder, such as other fragments or a class implementing the interface directly, before calling this done. Compilation is the real test here. Beyond that, it's worth confirming that tapping a slide row still reaches onItemClick with the right position and model.